The pet page only works inside the app's own main activity. It casts its host to that class and calls tab switching and badge methods on it directly, so it cannot be reused in any other host built on the shared framework activity. Its refresh is also wrong: it only recomputes task states, ignores the "show dialog" flag, and never reloads the pet list, level or sign-in data. The page should run in any framework activity, use the app-specific tab, badge and busy behaviour only when the host supports it, and fully reload pet data after sign-ins and task rewards.

Right now `PetFragment` keeps a `lateinit` `MainActivity` and casts the context to it in `onAttach`. Three places depend on that concrete type: `onTaskClick` calls `activity.selectTab("TAB_HOME")` for a task whose status is 0, `refreshTaskStates` calls `activity.setPetBadgeVisible(...)`, and the dialogs and handlers around the page do similar things. The network results are handled in inline lambdas. `refreshPetData` calls `GrowthApiClient.fetch` and on success only runs `refreshTaskStates()`. Its own comment says `showAlertDialog` is never read. So after a sign-in or a claimed task, the pet list, current level, level-up dialog and sign rows are never reloaded.

The handler classes `PetInfoResponseHandler`, `SignResultCallback` and `WaterScoreCallback` already hold the fuller logic. That covers the level-up `NewPetDialog`, filling `petList` from the config, scrolling to the selected pet, the sign-in water animation and the free-trial dialog. They expect the fragment to offer `requireMainActivity()`, `petList`, `taskList`, `signList`, `currentWeek`, `handler` and a refresh entry point. So I will route the three calls through them: `getGrowth(PetInfoResponseHandler(this, showAlertDialog))`, `fetchWeekScore(index, SignResultCallback(this, index))` and `fetchTaskScore(..., WaterScoreCallback(this, index))`. That means the fields drop `private`, and so do `refreshPetData`, `onSignClick` and `refreshTaskStates`. `requireMainActivity()` returns the stored activity. The callbacks currently call `host.handleRefresh(true)`, and those calls become `refreshPetData(true)` so there is a single refresh path.

To decouple the host, the field becomes `HBActivity`. A plainer option is to put `selectTab`, `setPetBadgeVisible` and `setBusy` on the framework activity itself, but that forces pet concepts into shared code. I would rather have a small `PetHost` interface and reach it with `as?`. A host that doesn't implement it gets no tab switch, no badge and no busy flag, and it doesn't crash. `NewPetDialog` gets the same treatment for its "great" button, `(ownerActivity as? PetHost)`. Its owner is set with `setOwnerActivity(page.requireMainActivity())`. The cast in `onAttach` still throws if the context is not an `HBActivity` at all. I accept that, because the page needs `showDialog` from the host.

While I'm at it, `onResume` currently notifies `getFishIndex()` with payload 100. The handlers scroll and label by `getSelectedIndex()`, so the Lottie restart should target the same index, or it can restart a row that is not on screen. `DrinkDataProvider.getNormalChangeUri()` becomes the property `normalChangeUri`. `findViewById` results in the callbacks and the dialog get `!!`, which makes the non-null assumption explicit.

One behaviour needs a check. The old task lambda always set `taskList[index].status = 2` and called `notifyDataSetChanged()`, even on error. The new path hands `index` to `WaterScoreCallback` as its `level` and then refreshes through `refreshPetData(true)`. I still need to confirm that the task row ends up marked done through the reloaded data, and that `level + 1` is the score slot intended. `refreshTaskStates` still assumes at least three tasks whenever `taskList` is non-empty. That is not in scope here.

Tests should pin down several things. `refreshPetData(true)` must reach the info handler with the dialog flag set. Tapping a status-0 task or refreshing task states inside a host that lacks `PetHost` must not crash and must not switch tabs. A `PetHost` host must still get `selectTab("TAB_HOME")` and the badge update. `onResume` must post payload 100 for the selected index. Signing the current week must animate and then refresh, while signing an earlier week must refresh straight away.